The task details V2 screen has fallen out of step with the shared UI pieces it is built from. The common screen scaffold, the header, card, reviews and offers sections, the lifecycle and navigation helpers, and the view model's state accessor have all had their public signatures reworked, so this screen no longer builds against them. It needs to be brought back in line so the app compiles again. Users should see exactly what they see today: the scrolling header, the task card, the reviews and offers sections, the overflow menu, and the same close and dialog behaviour.

Today `TaskDetailsContent` passes `topBarModel`, `topBarColors`, `dropdownItems`, `onFinishAction` and `onConfirmDialogAction` to `Screen`. It passes each child composable a `model` argument, and it imports the offers section as `TaskDetailsOffersScreen`. `TaskDetailsV2Screen` calls `SetupLifecycleCallback(viewModel = vm)` and `SetupNavigation(viewModel = vm, ...)` as free functions and reads the model through `vm.state`. The shared APIs have moved in several ways. The scaffold now takes `model`, `colors`, `actions`, `onClose` and `onDialogConfirm`. The child screens take `vm`. The offers composable is now `OffersScreen`. The two setup helpers are extensions on the view model. State is exposed through a `getState()` function, the same shape as `RecoveryTaskViewModel.getState()`. None of this changes what the screen does. The old names simply no longer resolve.

I fix this by updating the call sites to the new names and keeping the wiring as it is. I am not adding local adapters or aliases, because the other view models are already being moved onto the same names, and a shim here would leave this screen as the odd one out. Every argument is named, so a change in parameter order cannot quietly swap two lambdas. I still need to confirm that `onClose` has the same meaning `onFinishAction` had. The caller's `onFinishAction` keeps calling `vm.onRetry()`, so it should continue to reach that handler and not something new. I also need to confirm that `onDialogConfirm` is raised at the same moment the old confirm callback was.

The `actions` list now holds `DropdownItemModel` entries, because the view model's `mapActions` produces them. I need to check that `model.actions` in `TaskDetailsV2Model` is typed to match. The imports from `au.com.rentanex.utils` probably still resolve as extension functions under the same names, but that needs a look. The header's scroll-offset `graphicsLayer` logic and the per-section `when` are untouched.

A Compose UI test should check several things. It should confirm that the header, card, reviews and offers sections all render from a model. It should check that tapping a menu item passes the right action to `onMenuAction`. It should check that closing calls `vm.onRetry()` and that confirming a dialog calls the confirm callback. Finally, it should check that a new emission from `getState()` recomposes the content with the updated model.